Dual-lens videos whose second-lens thumbnail cannot be decoded currently get no thumbnail at all: loading reports failure and nothing usable is written. They should fall back to the first lens's image. Thumbnail output files should always be closed, even when loading fails. Cancelling a download while it is being set up should reliably stop it instead of letting it run on.

In `loadThumb`, after decoding the first frame I call `Utils.createBitmapFromH264Frame(thumb2)` and pass the result straight to `Utils.stitchBitmap`, then call `recycle()` on it. When the second frame does not decode, that bitmap is null. The resulting exception lands in the catch, which returns false, so a dual video loses its thumbnail entirely. I will only stitch and recycle when `bitmap2` is non-null. Otherwise `outputBitmap` stays as the first bitmap, which is a reasonable thumbnail. I will still clear `thumb2` in both cases. The `FileOutputStream` is also never closed on the error path, so I am adding a finally that closes `fos` if it was opened and logs any `IOException` from the close. The test should build a dual work whose second-lens thumbnail data does not decode and check that `loadThumb` returns true and writes a non-empty file.

On downloads, `isDownloading` is read and written from different threads, so I am making it volatile. That way a cancel is seen promptly. A cancel can probably arrive between clearing the flag and the download ids being assigned, and then the stop request misses the new download. After each start, for `downloadId1` and also `downloadId2` in the dual case, I will re-check the flag. If it is already false, I will call `DownloadManager.getInstance().stopDownload` on that id. The cancel path itself still needs a look to confirm this ordering covers the race.